The background helper in AsyncTools builds its main-thread Handler once, when the class loads, and keeps it for the whole process. Results should still come back on the main thread, but the handler should not be fixed at class-load time, so the helper stays usable.

Today AsyncTools keeps a static final Handler, MAIN, on Looper.getMainLooper(). It is created while the class initialises. The call runs the work on the single-thread EXECUTOR, then posts through MAIN to hide the ProgressHUD and deliver the result. Building the handler in a static field ties it to whatever main looper exists when the class first loads. Probably this hurts most in tests, where the main looper can be missing or replaced. A failure there would break the whole class, not just one call.

The fix is to create a local final Handler on the main looper inside the call, before the task is submitted. The lambda then captures it and posts through it. A Handler is cheap, so making one per call costs little.

The EXECUTOR stays static. The hud handling and the "error" result stay as they are.

A test should check two things. The callback and hideDialog run on the main thread. Loading AsyncTools does not touch the Looper.